The service test sets itself up by hand. It starts CallgaService, binds a ServiceConnection, idles until the facade arrives, and then registers accounts through its own helper that obtains a card and registers it. Other tests already reach a ready facade and registered users through shared test support, so this setup is duplicated and can drift from how the rest of the suite creates users. I want the service test to get its facade and its registered accounts the same way the other tests do. The two login tests should keep checking exactly what they check today.

Right now setUp in CallgaServiceTest starts the service with an Intent and then binds with an anonymous ServiceConnection. That connection sets mFacade through ICallgaFacade.Stub.asInterface, and setUp waits for it with AndroidHost.idleUntil before it reads getCardAccess. A private register(password, nick) helper then calls obtainCard, casts the pack value to DataNonceInfo to get the card, calls register, and asserts that both answers succeeded. Both tests call this helper and then log in with the card it returns.

None of this is specific to this test. It is the same bind-and-register routine the shared user support in com.welreren.common.AppUser is meant to own. Keeping a private copy here means two places to fix when the registration protocol or the binding changes. I'll take the facade from AppUser.facade() and register through AppUser.register(...), reading the card off the returned user. That lets the ComponentName, Context, ServiceConnection, IBinder and DataNonceInfo imports go.

I still start the service explicitly before asking for the facade. I'm not sure AppUser.facade() triggers the start itself, so keeping the start keeps the service lifecycle the same as before. I also keep mCardAccess, because the tests call login on it directly, and logging in is the behaviour under test, so it shouldn't be wrapped away. I need to check that AppUser.register asserts success, or fails loudly, the way the old helper did. Otherwise a failed registration would only show up later as a confusing login failure. I also need to check that it accepts a nick with a space in it, like "小 月".

Other tests are moving the same way, for example DExitActivityTest now takes its XMPP configuration from StandInServer, so this fits that consolidation. The tests themselves should still pin the same things. A freshly registered card with the right password logs in to the web and to XMPP. A wrong password fails, reports its code, and leaves no session behind.